The click listeners for the advanced team info screen, starting with the one that asks to dissolve or leave the group, build and pass their click join points through helper types whose names (fh0, yg0, yg0.a_2) and methods (b, d, e) say nothing about what they do. Anyone reading or changing these listeners has to guess what each call means. I want the listeners written against the AspectJ runtime's public join-point API directly, with the same behaviour: same double-click routing and same dialog text.

Right now LeaveTeamClickListener.onClick builds a join point with fh0.b(onClickStaticPart, this, this, v). It wraps that join point, the listener and the view in a LeaveTeamClickClosure and hands the closure to AspectDoubleClick.aspectOf().onClickListener with the flag 69648. initStaticPart creates an fh0 factory for "AdvancedTeamInfoActivity2.java". It then describes onClick as a method-execution of AdvancedTeamInfoActivity2$25 taking a View, at line 755. The problem is not wrong behaviour. The calls and types are unclear names standing in for the AspectJ operations: making a join point, making a static part, making a method signature. So the code can't be read or checked against the AspectJ documentation.

My plan is to use org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint directly. fh0.b becomes Factory.makeJP, factory.e becomes makeSJP, factory.d becomes makeMethodSig, and yg0.a_2 becomes JoinPoint.StaticPart. I could keep the helper names and only add comments, but that leaves two vocabularies for one concept. Using the library's own names is the clearer fix. The signature strings, the modifier "1", the line number 755, the closure flag 69648 and the dialog logic keyed on isCreator all stay as they are. The field still sits above the static block, so its explicit null is assigned before initStaticPart runs.

The risky part is what consumes the join point. LeaveTeamClickClosure receives it inside an Object[] and probably casts it back when it calls showDissolveOrExitDialog. If the closure still casts to yg0, the click fails at runtime even though the listener compiles. The closures and AspectDoubleClick's parameter type still need a look. I also need to confirm that the AspectJ runtime is on the classpath. ActionClickListener, FeedbackClickListener, AvatarClickListener and TeamCodeClickListener follow the same pattern and should get the same treatment so the package stays consistent.

A test should check that onClickStaticPart is non-null after class loading and reports onClick, declaring type AdvancedTeamInfoActivity2$25 and line 755. It should also check that a click reaches showDissolveOrExitDialog with a JoinPoint whose static part is that one. Finally, the creator must still see the dissolve prompt and other members the leave prompt.